Feed items and detail screens crash when a post, smiley package or collection has a missing or empty file URL. Such items should still render, with no pictures or with the default placeholder picture. One bad record should not take down the list.

In PostItemDelegate, both the smiley-package branch and the collect branch pass getFileUrl() to JsonHelper.parserJson2List. They then call size() and subList(0, 3) on the result straight away. When fileUrl is missing or empty, the parser probably returns null, and that dereference throws. The same assumption runs through the picture delegates and PictureDetailActivity. There, get(0) also fails on an empty array.

Here I normalise a null result to an empty ArrayList right after parsing. The later size check and subList then need no change, and they handle zero pictures naturally. I could guard each use of the list instead, but mFileList is used several times further down, so one fallback at the source is less fragile. A test should cover each branch with null, an empty string and "[]". It should check that no exception is thrown and that no picture cells are shown. It should also check that the three-item cap still holds for longer arrays.